On the Zomato Pay cart screen, the toolbar title and subtitle run together on one line, so "Pay bill at Toit Brewpub" and "Indiranagar" read as a single jumbled string. The title should sit above the subtitle, both starting at the same left edge, with the subtitle below the title. A regression test in the cart activity test class should fail while the two overlap or share a line, and pass once the layout is right.

Right now the cart activity's toolbar shows the title and subtitle side by side instead of stacked. The fix probably belongs in the toolbar layout or the code that fills `toolbar_title` and `toolbar_sub_title`, which I still need to look at. Only the test file is changing here, though. So what I'm adding is a check in `ZomatoPayV3CartActivityTest` that states the expected layout, so any regression gets caught. I'll copy the setup the existing tests use. That means calling `DeviceRetrofitPlugin.deviceRetrofit()`, setting up the startup `InitializationProvider`, serving the "pay-cart" answers through `AnswerServer`, and launching `ZomatoPayV3CartActivity` with an init model that carries a `res_id`. The test runs under native graphics mode, so layout and measurement are real.

The test waits until both text views have non-empty text, so the network response has already filled them in. It then idles the main looper once more, so any pending layout pass finishes before I read positions. That's why `android.os.Looper` is needed. I compare window locations, not view-relative ones, because the two views might not share a parent. I assert that the x positions are equal, meaning the left edges line up. For y, I assert that the subtitle's top is at or below the title's top plus the title's height. Using "at or below" allows a gap but rules out any vertical overlap. Checking only that the subtitle is "below" in a looser sense would also pass when the views sit side by side with slightly different offsets, so it would miss the bug.